The parameter-parsing method in PostMethodProxy uses meaningless local names (str1, str2) for the split request string and each key/value piece. That makes the code hard to read and review. Give them descriptive names without changing how parameters are parsed or decoded.

The method returns an empty HashMap when parameters is null. Otherwise it splits the string on "&", then splits each piece on the first "=" only, with a limit of 2. If a value follows the "=", it URL-decodes the value as UTF-8 and stores it under the key. If there is no "=", it stores the key with an empty string. The logic is fine. The problem is that str1 and str2 say nothing about what they hold, so a reader has to work out that one is the list of key=value segments and the other is a single split segment. I'll rename them to pairs and pair. That fits the same naming cleanup happening in other classes here.

This is purely a rename. I'm not switching to a parsing library or generics, because that would risk behaviour changes: the limit-2 split keeps an "=" inside a value, and keys are still stored undecoded. Existing tests, if there are any, should still show identical maps for null input, missing "=", empty values, and encoded values.